The generated activity subclasses are out of step with each other. Some import the view-binding interfaces from `app.view`, others from `cb`, others from `views`, and the callback name also varies. The case activities, CaseJianchaActivity_ among them, should build against the single shared `views` package and its binding callback. That lets every screen bind its views the same way.

Right now CaseJianchaActivity_ imports ViewFinder and ViewBinder from `app.view` and overrides `onViewChanged(ViewFinder views)`. That method looks up the back button, title text, add button and the other fields through `internalFindViewById`. Sibling activities like TuiguangActivity_ and ProfileActivity_ pull the same interfaces from `cb`, and NoticeListActivity_ uses `views.HasViews`/`OnViewChangedListener`. The binding contract is meant to live in one `views` package, which calls `bindViews(ViewFinder)`, so every subclass has to move.

For this file I only point the two imports at `views` and rename the override to `bindViews`. The lookups in the body stay as they are. I keep `@Override` on purpose, because a subclass I miss then fails to compile instead of quietly never binding. The same edit goes into CaseCourt, CaseJobLog, CaseFinance, CaseBill, CaseFileDetail and the rest, and whatever triggers the binder probably has to call `bindViews`. A test should open the activity and check that `backButton`, `titleText` and `addButton` are not null once the content view is set.